A successful photo upload can crash the app when the upload response is missing or has no URL, because the code still tries to parse the URL. In that case the upload should just yield no path segment and carry on. It must not crash.

When the upload resource is a Resource.Success, PhotoUploadCollector casts the data to UploadPhotoResponse and passes either its URL or null straight into Uri.parse. Uri.parse does not accept null, so a null response or a null getUrl() throws there. The flow dies before fundModel is even checked. The comment says the last path segment feeds setCdnPic and fromFundModel, so a null segment is already something the later code has to cope with.

I'll guard both cases up front. Uri.parse is called only when the response and its URL are non-null, and lastPathSegment is null otherwise. I'm not catching the exception, since that would also hide other failures. The downstream use of a null lastPathSegment inside the fundModel block still needs checking. Tests should cover a null response, a response with a null URL, and a normal URL that yields its last segment.